The invite result handler still calls alerts and strings through the old names: SgpUtility.showAlert and activity.resourceUtil.getString. The rest of the invite and settings screens are moving to a single naming scheme: showAlertDialog for alerts and resourceHelper.getResourceString for string lookups. This handler needs to follow that scheme, or it stays inconsistent and probably stops compiling once the old names are gone. Every result code must show exactly the same message it shows today.

InviteResultListener maps the result code from InviteRegistration to an alert. Code 0 shows the photo-unlock message and sets the last update time to -1 so the next refresh runs. Codes 1, 2 and 4 show the linked, id-input and not-bought errors. Code 9 and the default case show SGP_MSG_ERR_OTHER, and code 3 falls through to the default. Every branch goes through SgpUtility.showAlert with activity.resourceUtil.getString. Sibling code is being moved to SgpUtility.showAlertDialog and an activity field named resourceHelper with getResourceString. That includes InviteClickListener, the settings click listeners and InviteActivity itself. If those old names go away, this file breaks.

I am doing a mechanical rename of the two calls in every branch and nothing more. The switch structure stays as it is, and so do the resource keys, the missing case 3 and the duplicated case-9/default body. Folding case 9 into the default is tempting. I keep it separate to make this purely a rename with no change in behaviour. The setLastUpdateTime(-1L) side effect on success must stay where it is.

I still need to check a few things: that InviteActivity exposes resourceHelper with at least package-private access, that a context field is still there, and that showAlertDialog takes a context and a string the way showAlert did. A test should drive onResult-style callbacks with codes 0, 1, 2, 3, 4, 9 and an unknown value. It should assert that each shows the expected string key, and that only code 0 resets the last update time to -1.